In the makeup screen, if a video upload fails (the server reply cannot be processed, or the request errors out), the upload button stays disabled with its in-progress text, so the user cannot retry. Also, the recording timer keeps running after the screen is destroyed. Failures should leave the button usable again, and leaving the screen should stop the timer.

In the upload callback, the success path parses the response inside a try block, but the catch is empty. A parse failure therefore leaves tv_recording disabled with whatever text it had during the upload, and the user gets no message. The failure callback calls onFinish() and shows "上传失败，请在意见反馈联系我们", but it also never re-enables tv_recording. I want both paths to set tv_recording enabled, restore the label "上传视频", and show the same failure toast, so the user can retry. The early return in the failure callback should stay as it is.

In the teardown method, screenRecorder is released but recordTimer is not. It probably keeps firing recordTimerTask after the activity is gone, and the task still holds a reference to the activity. I will cancel the timer and null both fields, checking for null because the timer may never have started.

A test should check that after each kind of failure the button is enabled and reads "上传视频", and that destroying the screen stops the timer.